The enterprise groups-and-pages tabs screen declares its pager adapter and tab fragments as nullable, even though it always builds them. These types should match the non-null signatures its base tab fragment and the fragment pager adapter now expect, so the screen compiles and callers need no needless null handling.

EnterpriseGroupsAndPagesTabsFragment extends SwipeableTabsFragment<PagerAdapter?>. Its createPagerAdapter returns PagerAdapter?, yet it always returns a new GroupsAndPagesPagerAdapter. Likewise, the adapter's getItem is declared Fragment? but every branch of its when builds a fragment. Position 0 gives EnterpriseGroupListFragment, and any other position falls back to the find-groups page. The nullable types probably don't fit the base class and the androidx adapter contract, which seem to expect non-null overrides now. Sibling classes like GroupsAndPagesTabsFragment are getting the same tightening. I'll change the type argument and both return types to non-null rather than add null checks, since no path here ever returns null.

No runtime behaviour changes. A test only needs to confirm the adapter returns the expected fragment type for position 0, for position 1, and for an out-of-range position that falls back.